RichTextElement no longer lines up with the frame class it reads from. The frame's descriptive accessors, such as the anchor points, per-style insets, centre icon and the mask/overlay pairs for each border piece, are now exposed under numbered names. Every call site in the element that reads frame data is out of step, so the element cannot build against the current frame API. I want the element to work against the frame as it is now. Every style must keep the same insets, offsets, minimum sizes and border pieces it has today, so framed rich text looks exactly as it does now.

RichTextElement pulls everything style-specific from getFrame(). The offset code for STYLE_ID_2 through STYLE_ID_9 reads an anchor Point, such as getBottomLeftAnchor or getUpperRightAnchor, and adds icon widths and heights to it. The insets switch returns a per-style Insets, from getSideInsets and getBottomLeftInsets through getInnerCellInsets. The minimum-size and paint code for STYLE_ID_1 uses getCenterIcon. About twenty cached icon getters each call composeIcon on a mask and overlay pair, such as getTopLeftMask with getTopLeftOverlay. All of those accessor names are the old descriptive ones, and the frame now exposes numbered ones instead, so each of these calls has to be retargeted.

The risky part is the mapping, not the renaming. Each descriptive accessor has to go to the numbered slot that holds the same data. From the frame class's ordering I read it like this. The anchors become getPoint1 to getPoint8, in the order top-left, top-right, bottom-left, bottom-right, upper-left, lower-left, upper-right, lower-right. Insets become getInset1 to getInset8 in the order bottom-left, bottom-right, top-left, top-right, upper-left, lower-left, upper-right, lower-right, with side insets at getInset9, cell insets at getInset10 and inner-cell insets at getInset11. The centre icon becomes getCursorIcon. The mask and overlay pairs become getStateIconN and getOverlayIconN, numbered 1 to 20. I still need to confirm each index against the frame class before relying on it, because a wrong index still compiles and just draws the wrong piece.

I am keeping the element's own structure untouched: the STYLE_ID switches, the cached-icon fields, and the arithmetic in the offset and minimum-size code. I could rename the element's helpers to match the new numbering, or route every lookup through one indexed method. But that would spread the change and blur what this step is meant to do, which is to leave behaviour exactly as it is. So each call site keeps reading the same underlying data as before and only the accessor name changes.

Several helpers already read data whose old name does not match the helper. cachedRightSideIcon reads the left-edge pair, cachedTopSideIcon the right-edge pair, cachedLeftSideIcon the top-edge pair, and cachedMiddleIcon the lower-left-side pair. The inner corner helpers also read the opposite vertical corner. I am carrying each pairing across to its equivalent numbered slot and not silently "fixing" any of them, because that would change how things render. Whether any of these pairings is wrong deserves a separate look once the names no longer hint at position.

The mask and its overlay must always share the same index, or composeIcon will mix pieces from different slots. The offset code also uses the same anchor for both x and y within each case, so a single Point accessor per case is enough. STYLE_ID_0 still returns DEFAULT_INSETS, and the fallback after the switch is unchanged. Nothing outside this class needs to change, but it is probably worth searching for any remaining old accessor names elsewhere.

A useful test builds a frame where every point, inset and icon slot has a distinct value or size. For each style it would check that the computed insets, minimum size and content offset match what the old names produced. Comparing rendered output for each style before and after would catch a swapped index that the compiler cannot.